A dynamic entry grid cannot show yes/no columns. A column declared with dataType "BOOLEAN" falls through to plain text, so true/false values lose their meaning. Boolean columns should appear as check boxes and hold boolean values. Combo columns and hidden columns also need test coverage.

BizDataBillEntryGridHelper picks a field type by switching on the column's dataType. It handles "BASEDATA", "COMBO", "1010_S", "1020_S"/"1040_S" and "1050_S", and anything else becomes a TextField. A "BOOLEAN" column therefore becomes text, and an entry value of true is kept as text rather than a flag. I'm adding a "BOOLEAN" case that builds a CheckBoxField, imports it, and lists it in the Javadoc beside the other codes. This fits the existing switch better than mapping through a numeric-style code, because callers building fieldParamMaps can write the intent directly.

In DynamicEntryEditTest I'm adding one test that opens hpdi_dynamicentry with three columns. The first is a COMBO with a single pair. The second is a BOOLEAN. The third is a TEXT column with isHidden "1". The entry data uses uppercase keys (STATE, PAID), so the test also confirms those map onto the lowercase field keys. It should check that row 0 reads "1" for state and Boolean.TRUE for paid, and that memo's control state "hidden" is TRUE. The hidden assertion depends on how isHidden is applied elsewhere, which I still need to confirm.